In the staggered shop product list, tapping the no-network view does not refresh the list the same way a filter change does. A stale "no data" view can stay visible when filters are applied again. After a network error, further scrolling keeps firing next-page requests. Retry and scrolling should behave cleanly.

Right now the noNetwork click handler calls requestData(1), while the filter/catalog update path calls requestData(2) after resetting parameter.pageNo to 1. Probably the argument picks a load mode, and a retry after a failed load should act like a fresh reload, not like whatever mode 1 means, so I make the retry use 2. In the update method I also hide noDataLayout before requesting. Otherwise an empty result from a previous filter stays on screen while the new request is in flight, and it only goes away if the response path happens to hide it. I still need to check that the success and empty branches set that visibility consistently.

In the scroll listener, the guard in onLoadNextPage only returns early when the footer state is Loading. When the footer shows NetWorkError, every scroll callback starts another page request, which likely hammers a dead connection and makes the footer flicker. I extend the guard to NetWorkError as well. Paging after an error then waits for an explicit retry. I should confirm the footer's own error click resets the state, or pagination stays stuck. Tests should cover three things: retry triggers the mode-2 request, applying filters hides the empty view, and scrolling in the NetWorkError state issues no request.